Our Robolectric tests each force a bare android.app.Application, so the app's own startup never runs under test. Tests such as the Alipay unpaid-order test should run under the application the manifest declares, so they exercise the same start-up users get.

Right now every test class, including the Alipay unpaid test, carries @Config(application = Application.class). That overrides Robolectric's default of building the application class named in the manifest. Whatever the app does at start-up is therefore skipped, and tests make up for it by hand. The chat tests call ChatTestSupport.registerHandler themselves, probably because the real application would normally do that. I could write a dedicated test application instead, but that is just another copy of start-up that can drift. Dropping the annotation lets Robolectric use the real one.

This has to happen across all the test classes, not just this one. I also drop the now-unused Config and Application imports, but keep Application where a test still uses it as a type, as ChatNotificationTest does. The manual registerHandler calls should go too, since they probably now duplicate what start-up does. Some expected values may shift once real start-up runs. The stats value asserted in LaunchTabTest needs a fresh look. The whole suite passing is the check, and this test should still end with nothing paid.